The upload code refers to okhttp3's MultipartBody through import aliases such as MultipartBuilder and MultipartForm, and other files use different alias names for the same class. This makes the code harder to read and search. The upload code should name the OkHttp types directly, the same way in every file, and upload behaviour must not change.

In this activity the photo upload builds its multipart form with MultipartBuilder and sets the type with MultipartForm.FORM. Both are import aliases for okhttp3.MultipartBody and its nested Builder. Other files use different aliases for the same class, such as Multipart and MultipartRequestBuilder. A reader has to check the import list to learn these are the stock OkHttp types, and a search for MultipartBody misses these call sites. I am replacing both aliases with one plain import of okhttp3.MultipartBody and writing MultipartBody.Builder() and MultipartBody.FORM at the call site.

I could instead pick one alias and use it everywhere, but any alias still hides the real type, so I am dropping them. I am doing the same in the presenters, the voice call runnable, the account fragment and the chat stream classes. Nothing else changes: the part is still named after file.name, the media type and the uploadPhoto(1, form.parts) call stay as they are. The code only needs to compile.